The recommend-function list builds its rounded-icon request options through a project-local options helper, `ImageOptions.forTransformation`, and a local corner transformation class, `CornerTransformation`. Other adapters build the same options in other ways, with unclear helper names or a separate helper for the default transition. The icon should still load with 8 dp rounded corners, but be configured through Glide's standard request options API, so that all image-loading call sites read the same way and are easier to maintain.

In RecommendFunctionAdapter the constructor creates a `CornerTransformation` with two radii of 8 dp converted to pixels, and `onBindViewHolder` passes it to Glide through `ImageOptions.forTransformation`. That wrapper hides what kind of options it builds. Across the project, similar code uses unclearly named helpers such as `s5.f_2.G` and `k5.k_2`, or `ImageOptions.defaultTransition()`. Those sites are moving to Glide's own `RequestOptions.bitmapTransform`, `RoundedCorners`, `CircleCrop` and `DrawableTransitionOptions.withCrossFade`. This adapter should follow the same pattern, so I am switching the call to `RequestOptions.bitmapTransform(cornerRadius)`.

Glide's built-in `RoundedCorners` takes a single radius. The existing transformation takes two arguments, so it is probably a per-side or per-corner variant rather than a plain uniform rounding. I am not collapsing it into `RoundedCorners`. I am keeping the two-argument behaviour and moving to `SideCornersTransformation` from the `transform` package, whose name says what it does. I still need to confirm that it has the same constructor signature and output as the old class, and that `bitmapTransform` applies it the same way the wrapper did. If nothing else uses `ImageOptions`, it can go. A quick check should confirm that the icon still shows 8 dp corners on the expected sides.